The widget list screen does not work as it stands. The shared click listener used by the dialogs and widget style items calls fragment methods that the fragment does not expose under those names, so the project does not compile. The handlers do exist in the fragment, but they are private and named differently: help link, dismiss buttons, edit, install, hint, bind and setting. Every button on this screen needs to reach its intended handler again, with behaviour unchanged, so the widget list, its help page and its dialogs work once more.

AppWidgetFragment holds its click handlers as private methods that take a View: helpFromClick, dismissAddDialog, bindFromClick, installFromClick, settingFromClick, editFromClick, hintFromClick and dismissHint. AppWidgetClickListener is a separate class that switches on a clickId and forwards to the fragment. It calls names such as dismissHintDialog, openHelpPage, openWidgetEdit, addToDesktop and onItemSelect, which the fragment never declares. Even with matching names, a private method could not be called from another class. So there are two problems: the names disagree, and the visibility is too narrow.

I keep the fragment's existing names and point the listener at them. The mapping comes from what each method body does. Case 0 goes to dismissHint, 1 to helpFromClick, 2 to dismissAddDialog, 3 to editFromClick, 4 to installFromClick, 5 to hintFromClick, 6 to bindFromClick, and the default to settingFromClick. The listener's onDeleteClick is the least obvious fit. I map it to hintFromClick because that is the one handler left over, but this is an inference from elimination, and I want to check where clickId 5 is assigned to confirm it. I drop the methods from private to package-private rather than public. The listener is probably in the same package, so this is the smallest widening that compiles, and it keeps the handlers off the fragment's public surface. I should also make sure nothing else still calls the old listener names.

No handler body changes, so the runtime behaviour of each button stays as it was. A useful test builds the listener with each clickId and checks that the matching fragment method runs. It should cover the default branch too, so a future reordering of the cases shows up quickly.